The receipt barcode fragment binding, and the other generated-style binding classes around it, still lean on two helpers with unclear names. One is an interface used as the binding type. The other is a static method from an unrelated measurement package that performs every child view lookup.

Nothing in that code tells a reader what either one means or that it does. It also ties view binding to a package that has nothing to do with layouts.

These classes should implement the standard AndroidX view binding interface and find their views with the library's own lookup helper. Their required-view checks must behave exactly as they do now.

Today `FragmentReceiptBarcodeBinding` declares that it implements `a_2` and resolves each view in `bind` by calling `a0_2.l(rootView, R.id...)`. Each result is cast to `Guideline`, `ImageView` or `TextView` and tested for null. On a miss, the offending id is recorded and control breaks out of the `missingId` labeled block. A comment in `bind` says the begin and end guidelines, the bottom sheet indicator and the title are required even though no field holds them. So their lookups exist only to make `bind` throw when the layout lacks them.

The trouble is readability and coupling, not behaviour. `a0_2` and `a_2` say nothing, and `a0_2` lives under `app.measurement.api`, an odd home for a view lookup helper. Because the class does not implement the AndroidX `ViewBinding` interface, any code written against that type cannot accept it. The sibling bindings have the same pattern: product details, product specifications, voucher and theme item. They need the same treatment so the binding layer is consistent.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments, so each call site keeps its shape. The labeled block, the per-id null checks and the recorded ids all stay as they are.

I could call `rootView.findViewById` directly. I prefer the library helper because it is what the view binding tooling itself uses. However, I still need to confirm that `a0_2.l` searches the same way `findChildViewById` does. If `l` also matched the root view's own id, or handled a non-`ViewGroup` root differently, the swap would quietly change which layouts bind successfully.

Several other things need a look. Implementing `ViewBinding` obliges the class to provide `getRoot()`, yet the comment says the root view is not kept. I have to check what the existing accessor returns and that it satisfies the interface contract. The build also has to depend on the AndroidX viewbinding artifact; I need to verify that rather than assume it. Once every caller has moved, I should search for remaining references to `a0_2.l` and `a_2`. If nothing else uses them, their removal can be considered separately. The voucher binding assigns the lookup result with no explicit cast. It still compiles, probably because `findChildViewById` is generic over its return type, but I will confirm that during the build.

A test should pin down the required-id behaviour per binding. Inflate a complete layout and check that `bind` succeeds and each public field points at the view with the matching id; for this class, `barcode` is one of them. Then, for each required id, including the unstored guidelines, indicator and title, remove that view and check that `bind` throws and the failure names that id. A case where the root view itself carries one of the looked-up ids would catch any difference in search scope between the old and new helper.